Merchants can configure product-metafield filters for the app's search page, but today the app neither fetches nor displays them, so shoppers cannot narrow results by metafield values. The search page should list these filters and apply a chosen value to the product search.

At present the search filter types cover tag, vendor, product type, variant option, price and sort. Each subclass of SearchFilter carries its ProductFilter field name, for example "variantOption" for OptionFilter, which adds optionName. Metafield filters have no such type, so nothing can represent them. I plan a new subclass whose field is "productMetafield" and which carries namespace and key. Those two values are needed because the product filter for a metafield names namespace, key and value. That is the same pattern OptionFilter uses with optionName, so it is better than stuffing them into the values list.

Other code has to follow. The query document needs a fragment for MobileAppSearchProductFilterMetafield. FilterValue has to carry namespace and key and build the nested JSON object from them. FilterOptionList has to pass both through. The tag option group can take a generic SearchFilter so it can show metafield values. Whatever maps query nodes to filter classes probably needs a new case too, which I still have to check. A test should confirm that picking a metafield value produces productMetafield with namespace, key and value, and that tag and option filters still produce their current JSON.